The view-binding class for the messages fragment calls Utils helpers whose names, for__5 and do__8, are unclear and do not say what they do. Sibling binding classes have the same problem, and some also import annotations under names like char_ and interface_. The binding code should use the proper descriptive helper names throughout, so it reads clearly, matches the rest of the project and keeps binding each toolbar and list view to its field. Behaviour should stay the same: the same ids, messages and types, and the same click handling.

In MsgFragment_ViewBinding's constructor, most fields are looked up with Utils.for__5(source, id, description, type). Examples are ivToolbarLeft, tvToolbarTitle, ivToolbarMenu, rlTopBar and pullToLoadView. The clickable tv_toolbar_right is different. It is fetched with Utils.findRequiredView, then turned into the field with Utils.do__8(view, id, description, TextView.class), kept in viewToolbarRight and given a DebouncingOnClickListener that calls target.onClick(). findRequiredView already uses a readable name. That tells me the unclear names are just mislabelled versions of the usual pair: a required lookup-and-cast from the root, and a cast of a view already fetched.

So I map for__5 to Utils.findRequiredViewAsType and do__8 to Utils.castView. I keep the source or view argument, the R.id, the "field '…'" message and the class literal exactly as they are. I considered routing everything through findRequiredView plus castView. I reject that because it would change the shape of the code for no gain. The two-step form is only needed where the view is also stored for unbind(). The listener setup and viewToolbarRight stay untouched.

The same renaming has to go through the other binding classes. In those files the imports and annotations that read char_ and interface_ also become CallSuper and UiThread. This fragment's header is outside the hunks I am editing, so I still need to check whether it carries those annotations. I also need to check that Utils really offers the two readable methods with these signatures. A useful test inflates the fragment's layout and binds it. It should confirm that every field is non-null and of the right type, that clicking tv_toolbar_right reaches onClick(), and that unbind() clears the listener.